The chat item binding classes look up their child views through a project-local helper, ViewFinder. Some call findChildViewById(id, rootView) with a cast. Others call findView(id, rootView). That gives two helper styles and an argument order that differs from the standard view binding library. The bindings should use the standard androidx view binding lookup, in the same way throughout. The behaviour must stay the same: each required view is still found, and a missing one still stops binding.

In this reply binding, bind() walks a labelled missingId block. For each view it sets id to an R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. That covers chat_iv_common_marked, chat_simle_textview, ll_mark_time and tv_common_time. tmtWrapView is taken straight from rootView by cast. The sibling say-hi bindings call ViewFinder.findView(id, rootView) with no cast, while the text and reply bindings use findChildViewById. Keeping two local lookup styles alongside the library's ViewBindings is needless drift. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the argument order to (rootView, id). I'm not unifying on one of the local helpers, because the library form is the standard one. It also lets ViewFinder eventually go away, but only once other files have been checked for remaining users.

I keep the explicit casts here. The say-hi files rely on the generic return type, which probably works too, but I'm not touching that. The missingId break and the null checks stay the same. So does the id variable, which the code after the block probably uses to report the missing resource name. The Preconditions6 and ViewBinding imports are unchanged. A test should inflate chat_item_child_text_reply and confirm each field is non-null. It should also bind a root that lacks one of the ids and confirm binding still fails. That second check pins down that the new helper returns null for absent children rather than throwing.